Tidy up the attribute handling in ControllerCell without changing what it displays. Parsing of attribute 501100300 goes through a redundant temporary copy of the value, and the open/close label decision is stored in a vaguely named flag built with a needless ternary. The code should be easier to read while behaving exactly as before.

In the 501100300 case, the value is copied into a local string and that copy is parsed into controllerStatusValueVO with Gson. A JsonSyntaxException resets it to null. The local adds nothing, so I pass val straight to fromJson. Later, for 100300, a boolean named bool is computed from whether openText is "1" or "2" and controllerStatusValueVO is non-null. It is wrapped in a "? true : false" that only restates the condition.

I drop the ternary and rename the flag useStatusLabels, which matches the comment above it about selecting the JSON labels. The cleanup has to keep behaviour identical. An empty value still yields null from Gson, and non-JSON input still lands in the catch, so the raw value and closeText are still shown. The formatted strings stay as they are. Nothing outside these two spots refers to the old names. A test should confirm that "1" shows the open label, other values show the close label, and missing or invalid JSON falls back to the raw value.